Some parameter and local variable names in PhotoboxModel are misleading. A string holding the root path is called `s`. The setter for a single user id takes a parameter called `userIds`. The third argument of `getFileData` is called `end`, yet it is passed straight to `readRange`, which reads by length. I want names that say what the values are, so readers don't misuse the range argument, with no change in behaviour.

In the loop that removes connection files, `s` holds `fileStore.getRootPath()` and is only used in a debug log. `setUserId` assigns a plural-named `userIds` to the single `userId` field. `getFileData(filePath, offset, end)` forwards `end` as the third argument of `fileStore.readRange`. The name `end` suggests an absolute end offset. From the call, the value is probably treated as a byte count, which is how `readRange` would usually be read. I still need to check `readRange` to confirm that before renaming it `length`.

This is a pure rename: `rootPath`, `userId` (shadowing the field, which `this.` already handles) and `length`. I'm not changing semantics or converting `end - offset`. That would break callers who already pass a length. The loop still calls `getRootPath()` a second time to build `pathAndName` rather than reusing `rootPath`, and I'm leaving that call as it is. No signatures change apart from parameter names, so no callers need updating, and no new tests are needed beyond the existing build compiling.